The GIF edit screen no longer builds against the reorganised shared modules. Analytics, the overlay and selection views, the progress dialog, the mask-edit result and several state types have moved or been renamed. The old GIF-specific event tracker no longer exists and reporting now goes through the common tracker. I want this screen building and behaving exactly as before: the same error events, the same selected-GIF report, the same export, cancel and share flow, and the same mask-edit hand-off and saved state. The point is to keep the GIF editor usable and its analytics flowing while the rest of the project moves on.

GifEditFragment still calls the old APIs. It reports failures through GifEventTracker.trackEvent with "segmentation" and "ffmpeg_input_creation". It reports the chosen GIF with trackSelectedGif. It imports FFmpegInput, SelectedGifItem, CategoryState and GifViewState from their old packages, and it takes disposeSafe from rx. The view calls are also out of date: it reads gifOverlayView.ffmpegInputs and selectedGifItemId as properties, calls release() and onBoardView.show(), and registers setOnCancelListener, setOnCompleteListener and setOnDismissListener on the progress dialog. All of these have been reshaped in the modules this fragment depends on, so the fragment needs to follow them.

The biggest change is analytics. The common path is EventTracker.track with an event built by AnalyticsEvent.Builder, the same pattern the new category notifier uses. I keep the two error event names exactly as they were. For the selected GIF I build a "gif_selected" event with a "gif_id" parameter taken from getSelectedGifItemId(). I'm not certain that matches what the old tracker sent, so the names dashboards expect still need a look.

Several types moved packages under new names: the FFmpeg input type, the selection event now in the event package, and the category view state. For those I'd rather alias the import back to the old local name than rename every use inside the fragment. That keeps the change small and makes it obvious that nothing else in the fragment changed meaning. GifViewState keeps its name, so a plain import from gifselection is enough. The overlay, onboarding and dialog calls I rename directly. The cancel callback still calls loadFfmpegInputs(true), which delays by 1 second. The success callback still opens the share activity. The dismiss callback still clears the loading state. getFfmpegInputs() feeds the same delay, io and main-thread chain as before. gifSelectionView now exposes onMaskEditClicked as an assignable property rather than a setter.

Data shapes changed too. MaskResult exposes the saved picture as path instead of bgImagePath. The mask-edit result's fields are now lastBrushType, brushPercent, currentDrawingDataList and currentRedoDrawingDataList. The mask-edit request keeps its defaults: BrushType.CLEAR, 0.3f and empty lists when there is no earlier edit. The load-state observer now receives Resource<Boolean> instead of a nullable GifItem. GifLoadState probably needs to accept that, and the enable/disable logic only looks at success, so it should still hold.

The delicate spot is onSaveInstanceState. The bitmap must stay out of the bundle, but I can't rely on a named bitmap argument. So I call copy positionally inside run, passing filePath, null, then the brush type, width and both drawing lists. That only works if the constructor order is filePath, bitmap and then the rest. If the order differs, the drawings would be saved under the wrong fields, so the result class's declaration still needs a look before I trust it.

Tests should pin down a few things. Both error paths emit their event names and mark the fragment busy. Selecting a GIF emits one event carrying the id. A saved and restored mask-edit result comes back without a bitmap but with the same brush and drawing data. Cancelling the export dialog re-requests the inputs with the delay. Dismissing the dialog clears the loading state. Opening mask edit without a prior result uses CLEAR, 0.3 and empty lists.